In PushNotificationsReceiver, both overloads of getLaunchExtra take a last parameter called intentFilter, though it is only passed to the Intent constructor as the action string. The name suggests an IntentFilter object and misleads readers. It should be renamed to say what it is, with no change in behavior.

Both getLaunchExtra overloads build an Intent from the final string argument and then add EXTRA_POSTABLE_ID and EXTRA_TAPPED_POST_ID. The four-argument overload also adds EXTRA_GUIDE_ID. That string goes straight into new Intent(String), which takes an action. Calling it intentFilter is simply wrong, because an IntentFilter is a separate Android type used to match intents, not to build them. I am renaming the parameter to action in both overloads so the two stay the same.

The change is only a local rename. The signatures keep the same types and order, so callers do not change and the built Intents keep the same action and extras. This fits the wider naming cleanup elsewhere in the project, such as setPicture taking an image and onAllFilterClicked taking startDate and endDate. No new test is needed. If tests already cover these launch intents, they should still pass and confirm the action and extras are unchanged.